Clothing analysis reports only a hex value for a garment's dominant colour. Users see a code like "#3366CC" rather than a readable Turkish colour name such as "Kırmızı". The analysis result should carry a human-readable Turkish colour name next to the hex code. The background-removal reply should likewise describe the garment by that colour name, so the wardrobe shows colours people can read.

Today the offline clothing path derives a dominant colour from the image and returns it as `colorHex` on the result of `analyzeClothing`. `removeBackground` embeds that same hex as `"dominantColor"` in its JSON reply. Nothing maps the hex to a word, so the UI probably falls back to the raw code. I want the analysis to also fill `colorName` with a Turkish name for the nearest known colour. The `"description"` field of the reply should start with that name. `colorName` may already exist on the item model but go unset on this path; I need to check that. Deriving the name from a small palette by nearest distance is better than exact matching, because photographed pixels rarely hit a palette entry exactly.

The test should use a colour that is clearly a palette member. The current test fill, 0xFF3366CC, is a blue that may sit awkwardly between entries. I'll switch to 0xFFC62828, a strong red. The test asserts that `colorHex` is "#C62828" and `colorName` is "Kırmızı" together. It also asserts that the reply contains both the dominant colour and a description beginning "Kırmızı". The test for a missing file keeps expecting "Fotoğraf yüklenemedi".